While a watermark (台标) is being replaced, the renderer sometimes draws a garbled or shifted overlay for a frame, and can even index past the end of the pixel array. Each frame should draw either the old watermark or the new one, never a mix of the two.

Today, while the render thread is in GPUImageRenderer.draw, another thread can run FilterSetting.resolveVideoDataPng. That method writes pngPixels, pngWidth, pngHeight, pngX and pngY one field at a time. The draw loop reads pngPixels once at the top, then reads the other four fields from the filter again for every pixel. A swap partway through a frame can therefore pair the old pixel array with the new width or position. The result is a torn overlay, or an index into png that runs past its length when the new width or height is larger.

My fix is to write all five fields inside one synchronized (filter) block. On the renderer side, draw takes a snapshot of the same five fields into locals, under the same lock, once per frame. Locking the whole per-pixel loop would also work, but it would hold the lock for the full frame and block the setter. Bundling the fields into a single immutable object would be cleaner, but it means changing every place that uses these fields, and I haven't checked all of them yet. A test should swap watermarks of different sizes while frames are rendering, and check that no frame throws and that each frame uses one consistent set of fields.